Some waiting dialogs keep GPS location updates running when the user dismisses them with Back. One is the distance dialog on a reminder's detail screen, and the others are in the planner. Back should stop the updates just as OK or Cancel does, so the GPS is not left running.

When the user taps the distance field on the detail screen, a dialog opens. It registers a location listener and updates the distance on every fix. Pressing the positive button already removes the listener, and the existing test checks that. A Back press cancels the dialog without going through that button handler, so the listener probably stays registered and the GPS keeps running in the background. The fix belongs in the dialog's cancel or dismiss path, not only in the button handler. That way every way of closing the dialog stops the updates. The planner's waiting dialogs, and leaving the planner tab, need the same treatment.

For the test, I reopen the distance dialog after OK, then call onBackPressed on it and let the looper idle. Then I assert that the GPS shadow has no location update listeners. The method name changes to say it covers Back.